The guest artist profile has three weak spots. The avatar load can be dropped if memory is cleaned up mid-load, so the picture never appears. After Back to the map, the photo pages of the closed profile can stay attached to the activity. And with no network, when there are no photos, the right photo arrow should do nothing. The goal is an avatar that always arrives once requested, photo pages that leave with the profile, and an arrow that stays put when there is nothing to show. These flaws show up as missing pictures, leaked screens or wrong paging.

Today `markerOpensArtistProfile` uploads an avatar, opens the profile from the marker and waits for `user_avatar` to get a drawable. Nothing stresses the load in between, so a load held only weakly would still pass in a quiet test run. The map tests have the same weakness, and they are being reworked to run a garbage collection while avatars are still loading. That probably means AppTest gains a shared `collectGarbage` helper, likely built on a `WeakReference` that it waits on until it clears. I call it right after looking up the avatar view and before `waitWhileTimePasses`. If the image target is only weakly reachable, the collection discards it and the drawable never arrives. The fix in the profile code must keep a strong reference to whatever receives the bitmap for as long as the view lives. I still need to look at how the profile starts that load.

For `orderableArtistShowsContactsAndPhotos`, the test already presses Back and waits for `PerformanceFragment`. It does not check what the pager left behind. The photo pages are `PhotoFragment`s. If the pager's adapter uses the activity's fragment manager instead of the profile's child manager, they probably survive the profile. Asserting that no fragment in `getSupportFragmentManager().getFragments()` is a `PhotoFragment` pins the outcome without tying the test to how the adapter gets its manager. Checking the top-level list is enough, because child fragments of the profile would go away with it. The map polling check that follows stays as it is.

In `profileWithoutNetworkShowsNetworkError`, the network error shows and the pager is hidden because no profile was fetched. The right arrow can still be clicked, though. With an empty adapter its handler could compute a next index from a count of zero and misbehave. The wanted result is that the pager stays on item 0. So I click `right_arrow_photo` and assert `getCurrentItem()` is 0, casting the view to `ViewPager`, which this test class already imports. The handler should clamp to the adapter's count, or do nothing when the count is zero.

I also update the Javadoc of each test to describe the extra expectation. The GC step could make a test slow or flaky if the helper waits without a bound, so I'll check that it has a limit. The other test files share the same avatar expectation, which keeps the behaviour consistent across the start map, the listener map and this profile.